The multipart upload code in HttpHelper labels the content type of every uploaded file as "gifContentType", even though the type is looked up from the file's extension and can be any MIME type. That name misleads readers into thinking only GIFs are supported. The naming should describe what the value really is, with upload behaviour unchanged.

Right now the upload path takes the extension from the path with MimeTypeMap.getFileExtensionFromUrl, asks MimeTypeMap.getSingleton() for the matching MIME type, and passes it to writeFilePart. writeFilePart writes it into the "Content-Type:" header of the file part. Both the local variable and the parameter are called gifContentType. Nothing in the lookup limits it to GIFs, so any extension the map knows produces its own type. The name is a leftover that misstates the general behaviour, and it could lead someone to add GIF-specific assumptions.

The fix is a plain rename to contentType in both places. Behaviour stays exactly the same: the boundary, the Content-Disposition line, and the order of file part, JSON part, and closing delimiter are all untouched. An unknown extension can probably still yield null and be written as the text "null". The rename does not address that, and it is worth a separate look. Existing tests that check the multipart body byte for byte should pass unchanged. It would help to add a case with a non-GIF file that asserts its real MIME type shows up in the header.